The renderers in chart.renderer are built on our own chart.* types: a local renderer base class, a local Axis, a DataProvider interface and separate value and entry data-set interfaces. The rest of the code already uses MPAndroidChart, and DataRenderer even takes the library's Entry. So these renderers cannot be handed a library axis, animator or data set directly, and we keep a parallel type hierarchy that mirrors the library's. I want the axis, chart and data renderers to work directly with MPAndroidChart's own AxisBase, Renderer, ChartAnimator and IDataSet types. Their label and drawing behaviour must not change.

Today AxisRenderer extends our BaseRenderer and holds a chart.components.Axis. When it computes axis values, it writes into that axis's entries, centeredEntries, entryCount and decimals fields. If labelCount is 0, the range is not positive or the range is infinite, it resets both arrays to empty and the count to 0. In the branch that spreads labels exactly from min to max, it uses an interval of range / (labelCount - 1). Otherwise it steps n values from a first value and maps -0.0 to 0.0. It then derives decimals from the interval and, when labels are centred, shifts every entry by half an interval. ChartRenderer and DataRenderer have the same problem on the data side: they take a DataProvider and our own IValueDataSet and IEntryDataSet.

The need is that these types are duplicates of what MPAndroidChart already provides. DataRenderer already mixes the library's Entry with our IEntryDataSet, which shows how awkward the split is. Every caller has to convert or wrap library objects before it can use these renderers, and we have to keep two hierarchies in step.

I see two ways to close the gap. One is adapters that wrap library objects in our interfaces. That keeps the duplicate hierarchy alive and adds a layer on every call. The other is to retype the renderers against the library classes themselves. I prefer the second. The algorithm in AxisRenderer does not depend on anything specific to our Axis. It only needs the entry arrays, the count, the decimals and isCenterAxisLabels. So the change is mostly retyping to AxisBase and following the library's field names: mEntries, mCenteredEntries, mEntryCount and mDecimals. On the data side, a single IDataSet replaces both of our data-set interfaces in applyValueTextStyle, isInBoundsX and isDataSetDrawable, and the chart field becomes a ChartAnimator. That last swap changes what the field means. I still need to check that every use of chart in subclasses and in isInBoundsX only needs what ChartAnimator offers, such as the animation phase, and does not need data-provider queries.

The control flow must stay exactly as it is. The empty-range reset should still produce zero-length arrays and a count of 0. The arrays should still only grow, with mEntryCount rather than the array length saying how many entries are valid. The negative-zero fix and the half-interval shift of centred labels should also stay. I need to confirm that AxisBase's fields are writable from this package and that isCenterAxisLabels exists there with the same meaning. I also need to confirm that Renderer has a constructor taking a ViewPortHandler, because the super(viewPortHandler) calls depend on it.

Other code has to follow. Every subclass of AxisRenderer, ChartRenderer and DataRenderer that reads axis.entries or similar fields, or passes our interfaces, probably needs the same renaming. Callers that build these renderers from our DataProvider or Axis need updating too. Once nothing references our local base and interface types, they can probably go. I need to search for every use before removing them.

Tests should fix the computed values for a library AxisBase. A label count of 0 should leave empty arrays and mEntryCount at 0. Min 0, max 10 and 5 labels in the exact-spread branch should give 0, 2.5, 5, 7.5 and 10. An interval of 0.25 should give 1 decimal, 0.05 should give 2, and an interval of 1 or more should give 0. Centred labels should be offset by half the interval. Running a smaller label count after a larger one should keep the larger array while mEntryCount drops. isDataSetDrawable should be false for hidden sets and true for a visible set with only highlighting enabled.